Upload endpoints throughout the app are hard-coded to fixed server addresses and ports, and these differ between files. There is no way to point uploads at another server without editing every call site. The upload URLs need to follow one configurable server setting, so the app can be retargeted consistently.

In this upload task, `_doInBackground` builds an `HttpPost` against a literal URL with a fixed host and port 8680, ending in `/DoctorAPI/api/upload/images`. Other upload code repeats the same pattern with different literals. Some use another host. Some use port 18680. Two `upload/auth` URLs even contain a doubled slash. So the server that actually receives uploads depends on which screen does the uploading. Changing the target means hunting down every string.

I'd rather not rewrite each literal into a shared base-URL constant right now, because the paths and ports vary and I don't want to guess which one is right. Instead I'll pass each existing URL through a single `ServerSetting.apply` function. It can rewrite the scheme, host and port from configuration and leave the path alone. With nothing configured, it should return the input unchanged.

Every upload site needs the same wrapping and import, including the many files besides this one. Tests should check three things: `apply` passes a URL through unchanged when nothing is configured, it swaps host and port when configured, and it keeps the path, including the odd double slash.